PlayerActivity carries redundant code that adds noise without doing anything. It has local copies of `window` and `intent` that duplicate the activity's own properties, and it stringifies the same URI twice. A `title` is read from the player and never used, and a `build()` result is thrown away before the real one. A toast message is held in a one-use variable. The activity should read plainly and behave exactly as it does now, with these leftovers and their lint warnings gone.

In PlayerActivity, the window-insets setup declares `val window = this.window` right before setting `statusBarColor`. The intent handling likewise declares `val intent = this.intent`. Both shadow the activity properties they copy, so dropping them changes nothing. The URI branch turns the URI into `uriStr` and then calls `toString()` on that string again. I can check `uri.toString().startsWith("content://")` directly, and `path` and `title` are still derived from the same `uri`. In the picture-in-picture method, `val title = player?.title` is never read. The call `setAspectRatio(aspectRatio)?.build()` builds params and discards them, and then `enterPictureInPictureMode(pipParamsBuilder!!.build())` builds them again. Keeping only the `setAspectRatio` call is enough, because the later `build()` produces what is actually used. The unsupported path can pass `getString(R.string.not_support_picture_in_picture)` straight to `toastError`.

Each edit has to keep behaviour identical, so the main risk is shadowing. After a local `val window` or `val intent` goes away, any later use in the same scope resolves to the activity property. That is the same object, so nothing changes. The `title` that is assigned in the content-URI branch is a different property and unrelated to the unused PiP local. The same cleanup also removes redundant casts, one-use locals and unused imports in other files. There is no new behaviour to test. A manual check is enough: a content URI still resolves `path` and `title`, PiP still enters with a 16:9 ratio where the feature and API level allow it, and the error toast still appears where they do not.